Tapping a video in the home-page video list sends a logged-in user to the generic video details screen instead of the popular-science video details screen used elsewhere on the home page. The home-page video taps should open the popular-science details screen, so that the flow stays consistent.

Right now VideoClickListener checks SPUtils for "isLogin" equal to exactly 1. If it is, it builds an Intent to VideoDetailsActivity carrying the tapped VideoBean's getVideo_id() under "video_id". Otherwise it stays put and shows a ToastUtils.showShort prompt. The problem is only the destination. The home-page adapters in the shouye area should route into the popular-science screens, but this one points at the activity under the video package. The play-record listener and the category filter listener have the same problem, so I'm switching all three together. The category filter goes to PopularScienceVideoActivity.

I'm keeping the login gate and the "video_id" extra key exactly as they are. I need to check that PopularScienceVideoDetailsActivity reads "video_id" and is declared in the manifest. A test should confirm that a login value of 1 starts that activity with the right id, and that any other value only shows the toast.